The location model file in yo.lib.mp.model.location still imports BuildFlags, ErrorReporter, Log2, JsonHelper and JsonUtil from their old packages. The project is consolidating these shared utilities into new homes. This file has to follow so it keeps compiling and resolves the same classes the rest of the codebase now uses.

Right now this file pulls BuildFlags and ErrorReporter from core, Log2 from core, JsonHelper from jsonutil, and JsonUtil from rs.lib.mp.json. Across the project these are being consolidated. BuildFlags and ErrorReporter now come from app.bridge, Log2 from log, JsonHelper from json, and JsonUtil from app.json. Other files such as the landscape parts and the host startup code are being moved to the same locations. Once the old packages stop providing these types, this file will no longer build. Clock stays in core, so I leave that import as it is, along with the event, task and timer imports.

I only change the import statements and leave the code body alone. That assumes the relocated classes keep the same names and APIs. The call sites for JsonUtil and JsonHelper still need a look, because they are what would catch an API difference. No behavioural test applies here. A clean compile of the module is the real check.